MenuScreen is hard to read because its names don't match what the code does. The fields that cache the player's mana are named as if they held experience. The server-list tables and labels are named "pve" and "warning" even though they hold Open PVP servers and section headings. Label alignment and origin are set with the bare number 1 instead of a named value. A few throwaway locals add nothing. Please clean this up so the names describe the data and the intent is clear, with no change to behaviour or layout. The sibling server-select screen should get the same treatment.

Right now MenuScreen keeps cachedExp and cachedMaxExp. In update they are compared against player.mana and player.maxMana, and when either differs they feed manaBar. buildUi zeroes cachedExp together with cachedHp on every rebuild. The data was always mana, so only the names are wrong. I'll rename them to cachedMana and cachedMaxMana and update the zeroing line and the update block. The comparisons and the reset-to-0 rule stay exactly as they are, so a freshly built bar still gets the current value pushed unless that value is 0.

The server grouping code in buildUi is where the names mislead most. openPVPTable and the label warning hold the transfer-blocked "Open PVP - New Servers" section. pveWarning labels the "Global Open PVP" card. pveTable and pveWarning2 hold forced-PVP servers where isOpenPvp is true, titled "Open PVP (Change is Permanent)". None of these is PvE, and none of the labels is a warning. I'll rename them to newServersTable/newServersLabel, globalLabel, and openPvpTable/openPvpLabel, and rename the counter openPVPServers to newServersCount. The counter keeps its semantics: it starts at 1, a row break happens when count % 4 == 0 before incrementing, and the card is added only when the count ends above 1. The branch order stays the same: transfer-blocked first, then isGlobal, then isPvpForced split by isOpenPvp. The existing comments about the counter still read correctly with the new name. The other file's ServerSelectScreen already uses newServersTable, globalLabel and openPvpLabel, so this brings MenuScreen in line with it rather than inventing a new vocabulary.

For alignment I could keep the literal 1 and comment it, but the existing comment beside setOrigin(1) already shows the literal needs explaining. Using Align.center removes that need. Align.center in libGDX is 1, so setAlignment(Align.center) and setOrigin(Align.center) behave identically. That means an import of com.badlogic.gdx.utils.Align. The calls to change are the five section labels, warningLabel and supporterNotice in the gem shop, and the supporter button's origin. The origin comment gets reworded to say the origin is the center, without mentioning the number. ServerSelectScreen gets the same swap, and its "1 = centered alignment" comment goes away.

While in the file I'll fold three single-use locals. One is the ImageTextButton b in the rank tab click listener, assigned straight to activeRankButton. Another is EquipPanel panel, used only to call refresh. The last is GameClient global, used only to reach iconFactory. Inlining these doesn't change evaluation order or how many times anything is called.

Edge cases worth checking: the renames must not shadow anything. openPvpTable is new as a local name here, but globalOpenPvpTable, softPvpTable and optionalPvpTable are distinct. I'll search the class for any other reference to cachedExp or cachedMaxExp so none are missed. The "WARNING" label optionalPvpWarning keeps its name, since it really is a warning. AgreementDialog in the same sweep gets similar cosmetic tidying: a parameter renamed to screen and inlined locals.

Since this is a pure rename and constant swap, a test should confirm nothing moved. Building the menu with a mix of transfer-blocked, global, forced open, forced soft and optional servers should give the same card set. The new-servers card should appear only when at least one transfer-blocked server exists, with rows breaking after every fourth button. Labels should still render centered. The mana bar should still update when mana or maxMana changes and after a rebuild.